The home tab's pull-to-refresh indicator is driven by a one-off helper in the home utilities, apart from the home tab's other paging effects. That refresh-state logic should sit with those effects so it is kept in one place, and the indicator must still track the feed's reload exactly as it does now.

Today `syncRefreshing` sets `refreshing.value` to whether `items.loadState.refresh` is `LoadState.Loading`. `HomeTabPage` calls it from a `LaunchedEffect` keyed on that same refresh state. It is the only user of the `LoadState` import in this file. The home package already holds effect-style functions such as `PagingRetryEffect`, which take the paging items as `e_2<HomePhotoItem>`. That seems the natural home for the refresh sync, so I am moving it there as an effect rather than keeping a plain helper here. I then delete the helper and the unused import. The `LazyPagingItems` import probably stays because `scrollHomeToTop` still takes the items.

For the moved code to compile, the effect files need real imports for the unclear names `e_2` and `m1_2`. They alias `LazyPagingItems` and `MutableState`. The files also need a `loadState` accessor next to the existing `refresh` and `retry` ones, and a `HomePhotoItem` type equal to `Work`. The call site in `HomeTabPage` keeps its `LaunchedEffect` key and only swaps the call.

Behaviour must not change. `refreshing` should be true only while the refresh is loading, and false on `NotLoading` and on `Error`, so a failed reload does not leave the spinner stuck. A test should pin down all three states.